Across the view classes, the state-saving hooks are named backwards: the method called onRestoreState writes into the bundle and onSaveState reads from it. Anyone reading or overriding them gets misled. The names should match what each method does, and every caller should keep working.

In each MyView subclass I'm touching (WarrantFilterView, NewsPage, StockOptionV2, WebAfterView, WebAfterView2, WarrantCalculatorPage), onRestoreState puts keys like "popIsOpen" or "clickPosition" into the bundle, and onSaveState calls super and then reads them back. I'll swap the names so onSaveState writes and onRestoreState reads, and fix the comments that point at the partner method. This is not purely a rename: WebAfterView and WebAfterView2 also set their button text from listener.sortName instead of listener.label, and WarrantCalculatorPage reads responseInfo.warrantData instead of responseInfo.sessionKey. Method bodies and bundle keys stay as they are.

Because this is a rename, every call site has to follow it, or the bodies it reaches change silently. In SubscriptionPrefectureFragment, onSaveInstanceState currently calls commodityView.onSaveState and onViewStateRestored calls onRestoreState. I'll swap both calls so each callback keeps reaching the same method body as now. Whether that pairing is right for commodityView's class still needs a look, along with the MyView base methods, since save should end up writing and restore reading. The fragment's own "clockIsOn" handling doesn't change. A test should save commodityView into a bundle, restore it into a fresh instance, and check that the state survives the round trip.